In the dashboard repository, the refresh methods hold each per-source result in a local declared with an unclear type, `n_2`, instead of `Single`. Each of these values comes from calling `subscribeOn` on a `Single`, and sibling locals in the same methods are already declared as `Single`. The mismatch makes the refresh chains hard to read and review, and probably blocks a clean build against the standard RxJava types. The wanted outcome: every per-source result in these methods is typed as a `Single`, with the dashboard, summary and home refreshes behaving exactly as they do today.

Three methods build refresh chains in the same way: the full dashboard refresh, `getSummary`, and the home-state refresh that runs after the profile sync. Each method wraps its data sources in `RxExtensionsKt.handleErrors`, moves them to `RxSchedulers.IO` with `subscribeOn`, and passes them to a combiner. In the dashboard refresh, that combiner is `AppDataCombiner` behind a `RefreshListener`. The home refresh uses `HomeStateLambda` through a `ZipFunctionAdapter`. The sources are brands, products, the `ReportTask` callable, sessions, routines, recently viewed sessions, parallaxes and the Shopware cart. Every per-source result is declared as `n_2`. That name is unclear and says nothing about what the value is. The input a line starts from is already a `Single`, as with `brandsSingle` and `productsSingle`.

The cause is only the declared type of these locals. The expressions on the right are unchanged. `subscribeOn` on a `Single` returns a `Single`, so `Single` is the accurate declaration. `n_2` either means something else or depends on a type that probably should not leak into this class. I want the declarations to match the values, so that a reader sees eight Singles going into a combine step.

I could spell out the full generic types, for example `Single<List<Brand>>`. But the surrounding code already uses raw `Single` for `brandsSingle` and `productsSingle`, and `handleErrors` probably returns a raw or loosely typed `Single` anyway. Full generics would mean chasing each source's payload type through `handleErrors` and the mappers, and that adds risk without changing behaviour. I could also inline the results straight into the combine call. That would lose the named locals and would sit badly with the comments that explain the `ReportTask` wrapping and the recently viewed ids. So I keep the names and the order, and change only the declared type.

The logic does not change. Each line still applies `handleErrors` and `subscribeOn(ioScheduler)` in the same order. The `ReportTask` is still wrapped as a callable-backed Single, so it runs on subscription on the IO scheduler and not while the chain is being built. The recently viewed path still reads stored ids from `ProductRelationDao` and maps them into session data. One thing still needs a look: the combine and zip calls after these locals, and whether they accept `Single` or `SingleSource` without a cast. If one of them was written against the `n_2` type, it has to be adjusted too. The `Completable[] sources` array in the dashboard method should also be checked, to see how these Singles get converted into it.

This is part of a wider type cleanup. Nearby code is getting the same kind of correction: the product-details lambda now refers to `SessionViewModel` and `sessionsRepository`, the init handler drops an extra constructor argument on `SingleMap`, and it passes `false` instead of `2` to `ObservableFlatMapSingle`. Anything else in this class that still names `n_2` should be brought in line, and so should the import that pulls it in, if it has no other users.

For tests, the main check is that the project compiles with these declarations. Beyond that, a test should confirm the behaviour stays the same. The dashboard refresh completes only after every source has emitted once. `getSummary` still combines only products, the `ReportTask` result, parallaxes and the cart. The `ReportTask` callable does not run until the chain is subscribed, and then it runs on the IO scheduler. A test scheduler substituted for `RxSchedulers.IO` would make that last point observable.